Tapping a bus line in the real-time check-in list crashes when any response in the fragment's self result list has an empty lineInfos. Such responses should be skipped so the tap still finds the matching line, or falls back to the unknown-arrival case.

In onRecyclerViewItemClick, the listener searches fragment.selfRtResultList with firstOrNull, comparing each response's lineInfos.first().line_id against rtBusLineItem.lineId. The outer firstOrNull already tolerates no match, but the inner first() throws NoSuchElementException on an empty lineInfos. Because the predicate runs in list order, one empty response ahead of the real match is enough to crash the click. The comment above it even says this throws rather than skips.

I'll make the predicate treat an empty lineInfos as a non-match by using firstOrNull() on lineInfos and defaulting to false, and I'll update the comment to say such responses are skipped. I could filter the list first, but a predicate change keeps it local and still ends in the existing matchedRsp == null branch, which reports an arrival time of 0. Matching still looks only at the first line info, as before. A test should have an empty-lineInfos response placed before a matching one and expect the match, and a list with only empty responses should take the null branch.